In the red gift list, a user's own red gifts show a selection checkbox whenever the list is in selectable mode. Users should not be able to tick their own red gifts. The checkbox should stay hidden for own reds in every mode.

In the adapter's getView, the first branch hides the checkbox when isMyRed is true and shows it otherwise. Whenever redList is non-null, a second block then sets the visibility again using only selectable. That second setting wins, so in selectable mode an own red ends up with a VISIBLE checkbox. The comment even notes that the first setting is always overridden. The fix is to make the second block respect isMyRed by showing the checkbox only when selectable and not isMyRed. I don't want to drop the second block or reorder the two, because the non-selectable case still has to hide the checkbox for everyone. I'll also update the comment so it says own reds stay hidden there.

When redList is null, behaviour stays the same, because only the first branch applies. A test should check that an own red has a GONE checkbox in both selectable and non-selectable mode, and that other reds are VISIBLE only when selectable. Views are recycled through convertView, so the test should also confirm that a reused view resets its visibility correctly.